The ticket download worker can end as a failed run even after it has downloaded the tickets and posted the ticket notification. After the templates download it checks that it runs on the main thread, which a background worker probably does not, so the run likely ends in an exception instead of a success and scheduled work may retry or report failure. The notification test does not catch this because it stops as soon as the notification appears. The worker should finish with success, and the test should prove the whole run completes, not just the notification.

After downloadTicketTemplates, TicketDownloadWorker calls MainThreadGuard.ensureMainThread() before it removes itself from LibraryInternal.sessionListeners and returns Result.success(). The worker is a coroutine worker, so this part probably runs on a background dispatcher, and the guard likely throws there. By then the user-visible work is done: tickets are stored and the notification is posted. So the failure is easy to miss, and the listener removal is probably skipped too. Nothing after the downloads seems to need the main thread, so I drop the guard instead of moving the tail onto the main dispatcher.

TicketNotificationManagerTest misses this because it only waits until the shadow NotificationManager holds a notification. I add a second wait until WorkManager reports the unique work named after TicketDownloadWorker's class name as WorkInfo.State.SUCCEEDED. A small helper, workState, reads getWorkInfosForUniqueWork(...).get() and takes the first entry. It wraps checked exceptions in an IllegalStateException so it fits the existing await lambda. Taking index 0 assumes ScheduledWork.start enqueues exactly one item under that unique name, which holds for this test. If the work never succeeds, await should fail rather than hang, so a regression shows up as a test failure.

Both this test and LinkExternalEntitlementRequestsTest set up a logged-in customer the same way. They get the MobileShopSession from the ServiceLocator, store AuthType.AUTHORIZATION, and write the AUTHORIZATION preference JSON by hand. I move that into a storedLogin helper on ShopServer that takes the JSON and returns the session, and call it from both tests. The notification test still needs the returned session for logout in its finally block. The entitlement test only needs the side effect. The helper has to build the session exactly as the inline code did, so neither test changes what it exercises. Any imports those tests no longer use need checking.

The test should pin down the full contract: exactly one ticket seen containing "t-1", a notification posted, and the worker's final state SUCCEEDED. Only that last check would fail if anything throws after the notification.